The scale-elements panel, and several other GUI and selection classes, are full of casts that do nothing. They clutter the code and trigger redundant-cast warnings. I'd like them gone so the code reads cleanly, with the scaling behaviour left exactly as it is.

In `ScaleElementsJPanel`, the value taken from `organizationEntry.getValue()` is cast to `Element`. The entry is probably typed generically with `Element` values, so that cast adds nothing. The scale factors are computed by casting the spinner's `Integer` to `double` and dividing it by `(double)(okraje.width)` or `(double)(okraje.height)`. Once the numerator is a `double`, Java promotes the `int` denominator anyway, so the second cast is redundant. I remove that denominator cast but keep the numerator cast. Without it, the unboxed int would be divided as integers, and a width set to 300 over 200 would no longer give 1.5.

The zero-width and zero-height guards stay as they are, so a zero dimension still leaves that factor at 1. I make the same kind of cleanup in the other classes that carry such casts (selection handling, toolbar, scale label, trim panel). Where an outer `(double)` wraps an integer division, I check that dropping it does not change the value being passed.

A test should confirm that scaleX and scaleY come out the same as before, for example 300 over 200 giving 1.5, and that a zero width or height still yields 1.